The data binding classes in the partner dining app, such as the section header with image binding, are hard to read and maintain. They refer to the binding component type as `b_2`, call the text adapter through a method named `a`, and override lifecycle hooks named `F4`, `L4` and `N4`. Nobody can tell from the code what these do. Anyone who works on bindings has to guess the lifecycle. The bindings should use the standard data binding names so they read like ordinary Android data binding code. Runtime behaviour must not change.

Right now the section header binding takes a `b_2` in both constructors. The private constructor calls `N4()` once the tags are set. It overrides `F4()`, which copies `mDirtyFlags` and clears it under the lock, then applies values based on masks. For example, `0x51` controls the subtitle text, `0x45` the title text, and `0x61` and `0x49` the text colours. `L4()` reports whether any dirty bit is still set. `N4()` sets the flags to exactly `0x40`. Text goes through `TextViewBindingAdapter.a`. The roles are clear from the bodies but not from the names. `F4` is the bind pass, `L4` is the pending check, `N4` is the full invalidation, and `a` is the text setter.

I'm giving these the names the data binding library uses. `b_2` becomes `DataBindingComponent`, `F4` becomes `executeBindings`, `L4` becomes `hasPendingBindings`, `N4` becomes `invalidateAll`, and `a` becomes `setText`. I could add a comment beside each cryptic name, but the unclear names would still spread into every caller and every new binding. Renaming fixes the problem where it starts. I'm leaving `ViewDataBinding.P4` as it is for now. Its role is less clear from this file alone, and renaming it is a separate step.

Each method carries `@Override`, so the renames only compile if the base classes change too. `ViewDataBinding` and `DualViewBinding` need to declare `executeBindings`, `hasPendingBindings` and `invalidateAll`. `TextViewBindingAdapter` needs to expose `setText`, and the component type has to exist as `DataBindingComponent`. The sibling bindings, including the trustworthy, restaurant snippet and collection card bindings, must be renamed in the same pass. If one is missed, its old method no longer overrides anything and the build fails, which is the outcome I want to catch. The collection card has a comment that still says "Created before N4". It probably needs updating so it doesn't point at a name that no longer exists. I also need to check for any remaining callers of the old names elsewhere in the project.

Behaviour must stay identical. The dirty-flag masks, the `0x40` value set by `invalidateAll`, the snapshot-and-clear under `synchronized`, and the casts of `bindings[1]` and `bindings[2]` all stay unchanged. Those casts can throw `ClassCastException`. The constructor still calls the invalidation last, after the tags are set, so the first bind pass covers every view.

A test should construct the binding and assert that `hasPendingBindings` is true. It should run `executeBindings` and check that the flags are cleared. It should call `invalidateAll` and check that `mDirtyFlags` is `0x40`. It should also confirm that subtitle and title text still reach the right views through `setText`. Most of the protection, though, comes from the build itself through the overrides.